The second-image picker listener spells out fully qualified Android class names inline, for the click-listener interface it implements and for the transparent color used on the dialog background. This is inconsistent with the rest of the codebase and makes the code noisier to read. The picker should read cleanly and behave exactly as it does now.

SecondImageChooserListener declares that it implements android.view.View.OnClickListener, even though View is already imported. It also builds the dialog's transparent background from android.graphics.Color.TRANSPARENT written out in full. Neither qualified name is needed, so they only clutter the code. Other classes in the same cleanup have the same pattern, such as thumb_scan's dialog background, so I want this file to match them.

The fix is to refer to View.OnClickListener through the existing View import, and to import android.graphics.Color so the background can use Color.TRANSPARENT. A simple-name clash would be the only reason to keep a qualified name. I should check that no other Color is imported or declared in this file before adding the import. Nothing else depends on how the interface name is written, so no other code has to change. Behaviour stays the same: the dialog still has no title, a transparent background, and uses backgroundselectionlayout. A compile and a quick open of the picker are enough to confirm that.